The ad revenue reporting code no longer builds now that the shared logging, string and ad manager classes live in new packages. It also logs the paid-ad event through an unclear internal member of the analytics object rather than its public event call. Revenue events should keep reaching analytics and the revenue listener.

When an ad reports paid value, MobileAdsHelper fills a Bundle with the format, precision type and mediation class name. It sends that Bundle with FirebaseAnalytics.getInstance(context).a.zzy(...) and then passes it to a bare `listener`, cast to RevenueReporter, when that is non-null. Its imports still point at logger.Logger2 and util.Strings. The other ad classes have moved to app.logging.Logger2 and common.Strings, so this file has to move with them. I am swapping the `a.zzy` path for the public logEvent with the same name and params. That gives the same event through a supported entry point, so there is nothing unclear to rely on.

I am qualifying the listener as admanager.AdManager.listener, since the ad classes now import AdManager from that package. MyApp, however, assigns the RevenueReporter to MobileAdsHelper.listener. I still need to check which field actually gets set, or revenue forwarding stays off because of the null guard. The try/catch around the call stays as is. A test should check that one paid event produces one logEvent and one recordRevenue call with the same Bundle.